The generated component refers to the service component builder through an unclear type, ls.d_2, and uses a one-letter setter, a(Service). It should use Hilt's real ServiceComponentBuilder interface and its real method name, so the code stays readable, consistent and type-correct against Hilt.

Right now serviceComponentBuilder() returns ls.d_2, and ServiceCBuilder implements that same type. The builder's setter is named a(Service). It stores the service after passing it through rs.b_2.b, which is probably a null check, and it returns the builder. The comment above the builders says the setter must be called before build(), and that build() checks the value first. I am keeping that contract. I am changing only the names: the return type and the implemented interface become dagger.hilt.android.internal.builders.ServiceComponentBuilder, and the setter becomes service(Service).

Renaming the setter only works if the interface actually declares service(Service). Otherwise the @Override fails to compile. So I need to look at where ls.d_2 is declared and where a(...) is called, and I expect other files to need the same rename. The other builders, such as the fragment one, probably use the same kind of alias and should get the same treatment. I am leaving rs.b_2 alone here. A test should build the service component through the new setter, and also check that calling build() without setting the service still fails the way it does now.